Tinted icons come out wrong. Util.changeImageColor returns a bitmap that is one pixel narrower and one pixel shorter than the source icon. It also never actually draws the source through the tint. Tinted drawables should keep the icon's full size and carry the tinted image.

Right now changeImageColor copies src with Bitmap.createBitmap(src, 0, 0, width - 1, height - 1). It then builds a Canvas on that copy and draws dest onto itself with the LightingColorFilter paint. So the result is cropped by one pixel in each direction, and the filter is applied to the copy rather than to a clean draw of src. The existing test in LibraryTest even pins that down: it expects the tinted width to be the intrinsic width minus one.

I'll allocate a fresh ARGB_8888 bitmap of the same width and height as src. A fresh bitmap is mutable, so the Canvas can draw into it. Then I'll draw src onto it through the filtered paint. The test should assert that both width and height match the plain drawable's intrinsic size. The existing centre-pixel check stays: 0x2E7D32 times blue plus one gives 0xFF000033.